Visibility calls in the collection screen, and in several other activities and adapters, pass bare integers such as 0, 4 and 8 to setVisibility. Readers need comments to learn what each number means. A wrong digit would still compile and only show up as a layout bug. I want every one of these calls to name the visibility state it intends, the way Android's own constants do, so the code reads plainly and is harder to get wrong. Behaviour on screen must not change.

In CollectionActivity, showError puts the progress layout and status text into visibility 0 and the spinner into 4. A doc comment is there only to explain that 0 means visible and 4 means invisible, so the spinner keeps its space while the retry text shows. In onCreate, both fallback branches hide viewLine and adContainer with setVisibility(8), and one of those branches carries a comment saying that 8 is GONE. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but only because of those comments, and nothing stops someone from typing 6 or mixing up 4 and 8.

The straightforward fix is to use the View constants directly. That needs an import of android.view.View, which this file does not yet have. Writing local named constants or a helper would only add another thing to keep in sync. The framework constants are what readers already know, and they hold the same values, so behaviour stays identical. The comments should still say why the spinner is INVISIBLE rather than GONE and why the ad views are GONE, but they no longer need to decode numbers.

The same pattern appears elsewhere and should change at the same time. Affected files include PresetActivity, PresetExtraActivity, PresetAdapter2, CollectionAdapter, ProtoFieldWriter and ScreenAction. PresetActivity also passes a raw 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Each file needs the View import if it lacks one. Some comments in those files still explain the numbers, and they will probably go stale. Since the values do not change, a test should only confirm that the error state leaves the spinner INVISIBLE and the status text VISIBLE, and that the ad container is GONE when no banner is shown.